The air location search effect handling has fallen out of step with the helpers it calls. Hiding the soft keyboard and reporting a multi-city search to the tracker no longer match the current shapes of the keyboard helper and of `trackPerformedSearch`. Those APIs are expected to take a mutable list and a nearby-dates flag under a new name. The collector should keep doing what it does today with no change in user-facing behaviour: close the keyboard at the same moments and report the same searches.

Right now `EffectCollector` hides the keyboard in four places by passing the fragment's activity into a top-level `hideSoftKeyboard` function: before the passenger selection, when a selection asks to close the keyboard, on `RouteSelected`, and on `RecentSearchSelected`. The keyboard helper is probably now meant to be called as an extension on the activity, so each of those calls becomes `it.hideSoftKeyboard()` inside the same `activity?.let`. The null-activity guard stays as it is. The `closeKeyboard` check, the focus clearing and the order relative to the coordinator and tracker calls also stay as they are.

The multi-city branch calls `mcCoordinator.multiCityRouteSelected(value.routes)` and then `trackPerformedSearch`. It passes the routes mapped through `MultiCityRoute::toRouteDated` as a plain List, with the named argument `nearbyDatesFlexEnabled = false`. The tracker signature probably now wants an ArrayList and calls the flag `nearbyDatesFlexSelected`. A named argument has to match the parameter name exactly, so the rename is not optional. I'd rather wrap the mapped result in `ArrayList(...)` here than loosen the tracker's parameter type, because other callers of the tracker likely depend on that signature and it still needs a look. `mapNotNull` still drops routes that can't become dated routes. An empty result simply produces an empty ArrayList, and the flag remains false. The coordinator's `multiCityRouteSelected` now takes `List<MultiCityRoute>`, which `value.routes` already fits, so that call stays as it is.

A test should check four things. The keyboard is hidden for the passenger selection, route and recent-search effects. It is hidden for a selection effect only when `closeKeyboard` is true, and focus is left untouched when it is false. For a multi-city selection, the tracker receives exactly the converted routes, in order, with the nearby-dates flag false. Tracking should happen after the coordinator call.